In onWFSMClick, the local variables that go into the lottery article URL are named s, s2, s3 and s4. That makes it hard to tell which value fills which query parameter. The values should have descriptive names, and the URL the method builds must stay exactly the same.

onWFSMClick builds a URL for the web fragment. It takes HtmlConfig.LOTTERY_ARTICLE with AppConfig.currentLanguageServer appended, then adds lotteryType, uid and token through String.format with Locale.ENGLISH. Those four values sit in locals called s, s2, s3 and s4. A reader has to count positions in the format string to see that s3 is the uid and s4 the token, and a swapped argument would be easy to miss. I'm renaming them to articleUrl, lotteryType, uid and token so each name matches its query key.

This is a rename only. The format string, the locale, the argument order and the comment about the '&'-joined prefix all stay as they are, so the "web_url" string put in the bundle is unchanged. I'm not moving to a URI builder or changing the encoding, because that would change the output and belongs in a separate task. A test, if there is one, should check that the bundle's web_url is the same as before for fixed type, uid and token values.